The list that holds the Lobby channel's members is called `temparray`, which makes it look like throwaway scratch data when it is actually the Lobby's live member list. It should be renamed so anyone reading the plugin can tell what it holds and avoid treating it as disposable.

Right now `temparray` is handed to the `Channel` constructor for "Lobby" when the field is initialized. In `onEnable` it is cleared and then filled with every online player. The name suggests a temporary buffer, but the Lobby channel is built around this very list. So if `Channel` keeps the list it is given rather than copying it, which I should confirm, then the clear-and-fill in `onEnable` is what populates the Lobby. Someone who misreads it as scratch space and reuses it elsewhere could quietly change the Lobby's membership.

I'm renaming it to `lobby_member` in the declaration, the constructor argument and both uses in `onEnable`. Behaviour does not change. The field is private, so only this class can refer to it, and a compile is enough to confirm nothing was missed. Ideally a test would check that after enable the lobby channel contains all online players, both before and after the rename.